The response adapter for the pull request review comment fragment is written against helper objects (`Adapters.*`, `Assertions.missingField`) that don't fit the Apollo Kotlin API this project now builds against. The sibling Author fragment adapter, the JSON tests and the example program already use that API. The review comment adapter needs to work with it too, so the library builds and callers can read and write review comments from GitHub's JSON. Behaviour must stay the same: required fields are still enforced, nullable ones may be absent or null, and the author's fields and `__typename` keep round-tripping.

The review comment adapter reads each response name through `selectName` and dispatches to scalar adapters. It does this through holders such as `Adapters.StringAdapter`, `Adapters.NullableAnyAdapter` and `Adapters.NullableIntAdapter`. The nested objects go through `Adapters._nullable(Adapters._obj(Author, true))` and `Adapters._nullable(Adapters._obj(PullRequestReview))`. Absent required fields end in `Assertions.missingField`. The `Author` and `PullRequestReview` sub-adapters follow the same pattern, and so does the `toJson` side.

The trouble is the style of these calls. The Kotlin API of `com.apollographql.apollo.api` exposes the scalar adapters as top-level values (`StringAdapter`, `AnyAdapter`, and so on). It exposes wrapping as the extension functions `obj()` and `nullable()`, and `missingField` as a top-level function. The new `AuthorImpl_ResponseAdapter`, the test class and the example already import those names directly. The underscore-prefixed holder calls look like the Java-facing form and probably don't resolve from Kotlin here. I need the whole file on the same footing as its neighbours.

I'll do a straight one-for-one substitution and leave the logic alone. The alternative would be writing my own nullable or object wrappers. That duplicates runtime code and risks drifting from the buffering and null handling the runtime does. The order of wrapping matters. Today the call is `_nullable(_obj(...))`: null is checked first, and only a non-null value opens an object. The chained form has to be `obj(...).nullable()`, not the other way round, so the outer adapter still checks for null.

The `true` passed for `Author` must stay. `Author.fromJson` reads names until it leaves `__typename`, then rewinds the buffered object so `AuthorImpl_ResponseAdapter.Author` sees every field again. Without buffering, the rewind has nothing to replay. `PullRequestReview` is never rewound, so it keeps the plain `obj()`. In the writer, `Author.toJson` still writes `__typename` and then the fragment's fields into the same object. Only the adapter references change there.

Edge cases to keep straight. `fullDatabaseId`, `position`, `author` and `pullRequestReview` are nullable. They must accept both an absent key and an explicit JSON null, and stay null afterwards. `id`, `body`, `updatedAt`, `path` and `state` must still fail through `missingField`. The test imports `NullOrMissingField`, so that is probably what it throws. `fullDatabaseId` and `updatedAt` stay untyped, read through the Any adapters, so a large number comes back as whatever the Any adapter produces. The issue comment test expects a `Long`, and the same probably holds here. The state keeps going through `PullRequestReviewCommentState_ResponseAdapter`, which is untouched. The issue comment adapter probably needs the same conversion, and I should check any other generated adapters in the module for leftover `Adapters.`/`Assertions.` calls.

Tests should pin down several things. A full review comment should read correctly and write back to byte-identical JSON, as the issue comment test already does. Absent and null values for each nullable field should both give null. Each missing required field should throw. The author case should work with `__typename` both before and after `login`, to prove the buffered rewind still works. Running `Example.main` is a quick check that the `obj()` entry point on `PullRequestReviewComment` reads the sample JSON.